ViewClickHandler2 still carries case 19, which casts its target to ViewModelAction and invokes it. That type is a copied library class with no other name in the app tree, and nothing constructs this kind. The dispatcher should hold only cases that app code actually uses.

Today onClick switches on this.type. Case 19 casts target to ViewModelAction and calls invoke(). Any type without a case falls to default, which treats target as a NotificationDialog. ViewModelAction is a Stripe library copy, and as far as I can tell nothing builds a ViewClickHandler2 with type 19. So this case is dead weight in the dispatcher, the same as cases 2, 10, 18 and 27 that already live in ViewClickHandler2LibraryCopy, out of the build. I still want to confirm once more that no constructor call passes 19.

I'm moving case 19 into that copy unchanged and not deleting it outright, because that is the pattern the earlier moves follow. The copy's Javadoc and the onClick comment here both need 19 added to their lists. One edge to note: if some caller did pass 19, it would now fall to the default NotificationDialog cast and fail there. A check should confirm that no construction uses type 19 and that the other cases still dispatch as before.